When a user opens the switch-school page from the volunteer result list, it should first show the school they are switching away from, here 西南财经大学, together with that school's majors. Tapping "next" should then move to a different candidate. Confirming should replace the first row with whichever school is on screen at that moment. The test needs to check this flow, because users expect the page to start from their current choice.

Today the test expects the page to open straight on 郑州大学 with more than six majors. That bakes in the assumption that the page skips the row's own school. The behaviour I want instead starts on the school the row already holds. So the first wait should be for the name 西南财经大学 and a major list that is merely non-empty. Then I tap switch_school_tv_next and wait until the name is anything else and the adapter holds more than six items. The later loop ticks seven checkboxes, so that lower bound has to hold.

I would rather not hard-code 郑州大学 as the next school. The order of candidates probably comes from server data. Pinning one name would make the test fragile and is not what I am verifying. So I read the displayed name into a variable after moving on, and at the end I assert that the first list row equals that value. The rest stays the same: the "尚未选择专业" toast on an empty confirm, the picked tags, and the commit step. The production side of SwitchSchoolActivity, meaning which index it starts from and what "next" does, still needs a look to match this.